The error DTO for the ecom payment API names its JSON keys with a project-specific annotation, not with the Gson annotation used across the codebase. The fields errorCode, description and info should map through the standard Gson annotation, keeping the same JSON keys.

EcomApiErrorDto is a Parcelize data class with three nullable strings: errorCode, description and info. Each one carries a JsonFieldName annotation that takes its JSON key, and that annotation comes from an import under the json package. The other DTOs in this area, such as the payment order and payment token response bodies, are moving to com.google.gson.annotations.SerializedName. This class should match them so the whole module relies on one annotation that Gson reads directly. I keep the key strings exactly as they are, errorCode, description and info, so the wire format does not change.

Only the import and the three annotations change. The Parceler import, the Parcelable setup, the MissingResponseFieldException import and the mapping to EcomApiError stay as they are. I still need to check that the build has Gson on the classpath for this module. I also want to confirm that whatever parses error bodies uses Gson, because otherwise SerializedName would have no effect. A test should parse an error JSON into EcomApiErrorDto and confirm that all three fields are filled.